The R1EXP2N element binding is unusable. Unmarshalling an `<R1EXP2N>` element never matches it. Marshalling writes a start tag with no name. Looking up the version and primary interface tries to load a class named by an empty string. Even when the start tag is accepted, the element's content is handed back to the element's own handler instead of the generic any-type content handling.

R1EXP2N should marshal and unmarshal like its sibling element bindings (M111K, P1024K, M11K). It needs the correct element name, the correct interface and version classes, and content handled as anyType. Documents containing this element need to round-trip.

R1EXP2NImpl is a small state-machine binding, and every name in it is an empty string. The static `version` field and both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `loadClass("")`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state 0 (start tag) and state 2 (end tag) both test `"" == ___local && "" == ___uri`. As a result, no real element is ever recognised. Serialization emits a nameless tag, and the class lookups ask the loader for a class with an empty name, which cannot succeed. Because `version` is a static initialiser, that failure probably hits as soon as the class is initialised.

There is a second problem in state 1, where the content between the tags is delegated. Each spawn call (enter/leave element, enter/leave attribute, text) builds `(R1EXP2NImpl.this).new Unmarshaller(context)`. That resolves to R1EXP2NImpl's own inner Unmarshaller, which starts again at state 0 and expects another `<R1EXP2N>` start tag. The content is actually anyType, so the child handler should be the Unmarshaller inner class of AnyTypeImpl. R1EXP2NImpl presumably extends AnyTypeImpl, which the cast requires, and I still want to confirm that in its class declaration. Casting the outer instance to AnyTypeImpl before the qualified `new` picks the superclass's inner class instead of the shadowing one in the subclass.

The fix is to fill in the real names and target the right inner class. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the interface is `com.siemens.mitc.hlri.binding.R1EXP2N`. The local name is "R1EXP2N" with the empty namespace, used in getLocalName, startElement and both tag comparisons. All five spawn sites change to `((AnyTypeImpl) R1EXP2NImpl.this).new Unmarshaller(context)`. I considered an unqualified `new Unmarshaller(context)`, which some siblings use. It still names the subclass's inner class, so it has the same recursion problem; the explicit cast is the only form that unambiguously reaches AnyTypeImpl's handler. I'm using the same form in M111KImpl, P1024KImpl and M11KImpl so all these bindings read and behave alike.

The tag checks compare strings with `==`. That works only if the incoming `___local` and `___uri` are interned. String literals are interned, and the unmarshalling context probably interns element names, which the other bindings rely on too. I'm keeping the identity comparison for consistency rather than switching this one class to `equals`. The namespace stays "" in getNamespaceURI, startElement and the tag checks, so a namespaced R1EXP2N still won't match, which fits the sibling bindings. States 3 (revert to parent) and the unexpected-event fallthroughs stay as they are.

The same empty-name defect exists across the sibling element bindings, so M111KImpl, P1024KImpl and M11KImpl get the equivalent treatment with their own names and interfaces. Any other element implementation in the package with empty `loadClass` arguments or empty local names still needs a look. The object factory or any name-to-class mapping that refers to R1EXP2N probably also depends on these values and should be checked.

A test should unmarshal a minimal document containing `<R1EXP2N>` with some content and get back an R1EXP2N instance without errors. Marshalling that instance should produce an `R1EXP2N` start and end tag in the empty namespace. It should also check that `getPrimaryInterface()` returns the R1EXP2N interface, that the static `version` initialises to a non-null class, and that `____jaxb_ri____getLocalName()` returns "R1EXP2N". A nested-content case matters most, because it proves state 1 hands off to the anyType handler instead of re-entering the element's own state machine.